The data-binding classes for the dice-mode screens are hard to read and maintain. Each one carries an unused public static field with an unclear name. Constructor parameters have generic type-based names such as textInputEditText2, so nothing says which view goes into which field. Cleaner, self-describing signatures are wanted.

DialogNewDiceModeBinding currently declares a public static final int named $r8$clinit, set to 0. The name is unclear and nothing in this class reads it. The constructor takes a View, a MaterialButton, three TextInputEditTexts and a RecyclerView under names like textInputEditText and textInputEditText3. Working out that the third one becomes rounds means tracing the assignments. Renaming each parameter after the field it fills (addDice, dice, diceModeName, dices, rounds) makes the mapping obvious. The positional order and types stay the same, so callers such as DialogNewDiceModeBindingImpl need no change.

Dropping the static field is the one change that could affect other code. I still need to search for references to it before removing it. I'm applying the same cleanup to ItemDiceModeBinding and ActivityManageDiceModesBinding. I'm also simplifying the sViewsWithIds setup in the Impl classes to put into the field directly. A test should check that every binding field still receives the view passed in its slot, and that the id-to-index map is unchanged.